The birthday picker in the user details screen limits selectable days with the stock Material "point backward from now" validator. The DOB enrollment dialog uses the app's own day rule. The two screens should decide which birthdays can be picked in the same way, so users get consistent behaviour.

Right now `UserDetailsFragment` builds its `CalendarConstraints` with `DateValidatorPointBackward.now()` as the validator, plus `setEnd` at the current time so the calendar stops at this month. The DOB enrollment dialog is moving to `SelectedDay.Companion.today()` for the same job. Leaving the fragment on the Material validator means the two birthday pickers can disagree on which individual days are enabled, probably at least around today's date or any minimum-age rule `SelectedDay` encodes. I'm not redefining the rule here, just sharing it.

The fix is to swap the validator to `SelectedDay.Companion.today()` and replace the Material import with the `app.core.optional.SelectedDay` one. `setEnd` stays as it is, since it only bounds the visible months. I still need to check that `SelectedDay.today()` really is a `CalendarConstraints.DateValidator` and is parcelable, because the picker saves its constraints. A test should pin down that both pickers enable and disable the same days, especially today and tomorrow.